The SMS purchase tests each repeat the same block of steps to get from the main menu into the purchase screen. Any change to how the purchase is reached has to be copied into every test. The unpaid-send test should reuse one shared way of getting there.

Today aRefusedSendKeepsThePurchaseScreenWhoseBackLeadsToTheMenu does its own setup. It goes to the main menu, sets BaseCanvas.elapsedPeriods and the canvas tick so the trial's eighth period is about to end, presses FIRE twice and waits for state 102. The same lines, comment included, also sit in SmsPurchaseTest and SmsPurchaseBackTest. SmsPurchaseTest is gaining a static, package-visible helper that does exactly these steps, with the comment moved into its Javadoc. So here I replace the copied block with a call to SmsPurchaseTest.playIntoThePurchase().

This test never calls Connection.acceptSends, so the helper must not set the send behaviour itself. Each test keeps that choice, and this one still leaves it alone. Everything after reaching state 102 stays as it is, including reading the "time" record store and the steps that check a refused send. The test should still pin down that a refused send keeps the purchase screen and that going back from it leads to the menu.